The advice screen fetches only the first 20 of a user's (or device's) advice entries and never shows the rest, so anyone with more history cannot scroll back to older advice and its replies. Other server-backed lists, such as law categories and the search tabs, have the same limit. Every such list, advice included, should append the next page when the user scrolls to its last row, until all entries the server reports are shown. The advice rows should look as they do now: time plus text, and the reply or "暂无回复".

Advice calls getUserAdviceList with page 1 and size 20, then turns each DataItem into a map row holding "advice" and "reply" strings for a SimpleAdapter. That one request is all it ever makes, so nothing beyond the first page can be reached. The shared DataItemAdapter already renders MoreItem rows for other lists. I am giving it a PageLoader callback, a title(item) hook and the total count from page 1. When the last row is drawn and fewer items than that total are loaded, it fetches the next page. Advice then only supplies load(page) and overrides title and remark, which removes the map-based adapter. Writing a second paging path just for Advice would repeat logic that the category and search lists need too.

The adapter has to avoid firing twice while a load is running. It must also drop a page that arrives after a new first page has replaced the list, for example after sending advice reloads it. The handler now passes the whole ResultData so the total count goes along with the data. Every other caller of setItems, and any other subclass, probably needs its call updated to the new signature.

In this test the advice rows are no longer maps, so the row helper goes. The reply check goes through the existing remark helper. The newly sent advice is checked as the title of the MoreItem at position 0. The paging itself should be pinned by scrolling a long category and a search tab past 20 rows and checking that every title appears exactly once.